ScreenScaler currently offers two ways to get the same shared scaler (an init call that only forwards to getInstance), and its static pixel-scaling helper has a name that is easy to confuse with the instance's getScale. The scaler's API is being cleaned up so there is one entry point and a clearer helper name. The poster list view still uses the old calls, so it will stop building once they go away. It needs to follow the new API, and focus frame and highlight placement must stay exactly the same for every layout type.

The poster list view positions its focus image from the focused cell's index. For layout types 0, 1 and 4 it computes leftMargin and topMargin as column_gap times the column plus a scaled offset, and row_gap times the row plus a scaled offset. The offsets are 29 for type 0, 28 for type 1, and 28 horizontally and 25 vertically for type 4, with a further scaled 2 on the left for the type 0 highlight. In the type 0 branches, each ScreenScaler.scale call comes right after a ScreenScaler.init(getContext()) call. The return value of init is ignored, so the only purpose of those calls is to make sure the shared scaler exists before a static helper reads from it.

The need comes from ScreenScaler itself. init does nothing except return getInstance(paramContext), so it is a redundant alias, and it is being removed. The static helper that scales a design-pixel value is being renamed to scaleByRatio. The old scale name probably sat too close to the instance getScale, which returns the raw float ratio. Once init is gone, this file no longer compiles, and every scale call here also has to move to the new name.

I will make a straight substitution. Each init(getContext()) becomes getInstance(getContext()), and each scale(n) becomes scaleByRatio(n), with the same arguments. The view already has a natural cleanup available. The repeated getInstance calls in the type 0 paths are redundant with one another, and I could call it once at the top of the method or cache the scaler in a field. I am leaving that alone. The aim here is to follow the API change without touching ordering or behaviour, and a static helper that reads singleton state is the kind of code where moving an initialization call can quietly change results. I also keep the guard calls where they are rather than dropping them, for the same reason.

On edge cases: the type 1 and type 4 branches, in both the reset and non-reset paths, call the scaling helper without a getInstance in front of them. That matches what they do today with init. They depend on the scaler having been created earlier, and they keep depending on that in the same way. The reset path for type 0 still puts the frame at the fixed scaled offsets, and the non-reset paths still clear focusMarginDefault exactly as before. The branch for the layout that adds a literal 28 to topMargin without scaling does not call ScreenScaler, so it is unaffected.

Other callers of ScreenScaler.init or the old scale name elsewhere in the project will break the same way. They need the same substitution. The compiler will list any I miss, but I still want to search the project for them rather than rely only on build errors. I also need to check that scaleByRatio has the same rounding and return type as the old helper, because these values go straight into integer layout margins.

A test should pin down that the margins do not change. Using a known scale ratio, it should set up each layoutType in both reset and non-reset modes, with a focus index that is not in the first row or column. It should check that leftMargin and topMargin equal the gap arithmetic plus the scaled 29, 28 or 25 offsets, and that the highlight's type 0 left offset is the scaled 2. Comparing those numbers with the values produced before the rename would show that this was purely an API cleanup.